The order dialog works out the user's star stone ("星石") balance from the general user profile. The seckill header does the same for the rights value ("权益值"). These balances should come from the user's amount/balance data. Otherwise the stone offer and the rights shown can be stale or wrong. Both places need to read from the balance source.

In the goods order dialog, both the coupon-selected branch and the "暂无可用" branch read the stone count from UserManager.getUserInfo().getMagicStone(). Fewer than one stone sets stoneStatus to 1 and shows "暂无可使用星石" or the server final amount. At one or more, the stone discount is subtracted from the payable amount. The seckill adapter reads getRights() from the same user info object. It falls back to "当前权益值：0" when that object is null. The balance figures probably live in, and are refreshed through, the separate amount entity. That would make the values on user info the likely stale copy.

I am switching both dialog branches and the adapter header to UserManager.getAmountEntity(), null-check included. This way a missing amount entity behaves the same as a missing user did before: the stone block is skipped, and rights show 0. I will leave the coupon arithmetic and stoneStatus handling alone. Other callers of getUserInfo().getMagicStone() or getRights() still need a search. A test should check that with zero stones in the amount entity, stoneStatus becomes 1. It should also check that the displayed rights match the amount entity, and that a null entity gives the fallback.